The standings screen cannot show a particular league's table. Its loader is started with an empty address, and the rows come from a generic ranking parser that knows nothing about which competition was chosen. Whatever league the user taps, the screen either shows nothing useful or shows the wrong table. The screen should show the standings of the league that opened it, covering Brazil, England, Italy, Argentina, Morocco, France, Algeria and Portugal. Those are the competitions the app lists elsewhere, and users expect the table they picked.

Right now `refresh()` checks connectivity and runs `LoadRanking` with an empty string as its only argument. In the background the task reads the stream and passes it to `Utils.parseRanking`. Any exception leaves the list empty, so the header shows with no rows. The activity never learns which league it is for, so there is nothing it could use to pick a feed or filter rows. That missing information is the root problem.

NewUtils already describes each competition as a stage array holding a stage code and a country code. I'll have callers pass that array as an intent extra under a public constant key, `PARAM_NAME`, and read it in `onCreate` into a `league` field. I'm not passing a ready-made URL from the caller. The activity keeps control of which ranking feed it fetches, and callers only deal with the league arrays they already have. A small static `endpoint` method switches on the country code and returns the matching NewUtils ranking constant. Anything unrecognised falls back to Portugal, so an unknown code still loads some table instead of crashing. The loader's result goes to `NewUtils.parseRanking` with the stage and country codes, so the parser can pick out the right competition from the feed.

There are edge cases. If an activity is launched without the extra, `league` is null, and `refresh()` will throw on `league[1]` during `onResume`. So every place that starts this screen probably needs checking to make sure it supplies the array. The background parse also reads `league` from another thread. That is fine because the field is set once in `onCreate` before any refresh runs. The offline path still hides the header and shows the toast, and it never touches `league`.

Other work follows from this. NewUtils needs the ranking endpoint constants and the three-argument `parseRanking`. The list screens that open rankings need to put the stage array into the intent. A test should cover several things. Each of the eight country codes maps to its own endpoint, and an unknown code maps to Portugal. `parseRanking` returns only rows for the given stage and country. And launching the screen with a given league array requests that league's feed.